The common in-app web page screen no longer builds alongside the rest of the app: it still calls the old logging helper, an old name for the dp-to-pixel conversion, and an old resource-id holder that the other screens have already moved away from. Separately, pages loaded in this screen cannot close it. Their "close page" call through the JavaScript bridge does nothing on current Android versions. The screen should compile with the shared utilities, and a web page should be able to close it again as before.

Right now this activity logs the incoming url through DebugLog, sizes the centre title with DensityUtil.dp2px when opened in "from now" mode, and looks up the web view via R.ViewIds.wv_webview. The other activities and views are moving to AppLogger and the plain R.id ids, so these references probably no longer resolve here. I will switch them to AppLogger.logInfo, DensityUtil.dip2px and R.id.wv_webview. I still need to check that dip2px takes the same (Context, float) arguments and returns the same pixel value as before, so the 200dp title width in "from now" mode stays the same.

The bridge issue is separate. initData registers the activity itself with addJavascriptInterface under the name "ihcdwv", and closePage only calls finish(). Starting with API 17, WebView exposes only methods marked @JavascriptInterface, so a page calling ihcdwv.closePage() gets nothing back. I will import android.webkit.JavascriptInterface and annotate closePage. That is the smallest fix that matches how the object is registered now. I could move the bridge into its own small object, but that changes the registration for no gain in this task. No other public method on the activity becomes visible to JavaScript, because none of them carry the annotation.

To test, load a page in this screen that calls ihcdwv.closePage() and check that the activity finishes. Also open the screen with the FROM_NOW_KEY extra and check the centre title width, and confirm the url still reaches the log.